The scheduler configuration screen no longer builds against the updated toggle row views, which now expose their callback as a property rather than a setter. It also needs to type-check the last-result observer so a missing result (null) is handled, hiding the last-result section.

The screen wires its five toggle rows (constraintWiFiOnly, constraintRoaming, constraintIdle, constraintCharging, showNotification) by calling setActions(this). The row views now probably declare actions as a Kotlin property, and TestTogglesView is moving to plain assignment the same way. So I switch these calls to actions = this instead of keeping a Java-style setter alive for one caller. The rows are non-null here, unlike the optional toggles in TestTogglesView, so no safe-call is needed.

lastResultObserver is typed Observer<ResultEntity>, yet its body already branches on result == null to hide lastResultHeading and lastScheduledResult. Under a non-null type, that check is either flagged as always false or clashes with a LiveData that now emits ResultEntity?. Making the observer Observer<ResultEntity?> keeps the existing branch and matches the real contract. The source LiveData's declared type still needs a look. A test should cover that the toggles get their callbacks and that the last-result views go GONE when no result exists yet.